The event member screen can crash when a network callback arrives after the fragment's views are gone, for example when the member list finishes loading or a batch sign-in request completes after the user has left the screen. A late response should be ignored quietly rather than touching a list or adapter that no longer exists. Also, a sign-in request should not disturb the member-list loader.

The member list is filled from an asynchronous load. Its OnLoadDataCompleted callback hides mParent.loader and then works with sortListView and adapter. The batch sign-in path builds an HttpHelper against EVENTSIGNIN_3, and its OnRequestCompleted callback uses adapter to leave selection mode on success. A separate method that receives new member lists calls adapter.notifyDataSetChanged() directly. All of these can run after the view has been torn down, when those fields are probably nulled, so they throw. My fix is to return early in both callbacks when the views they use are null, and to notify the adapter only if it exists. I leave the loader-hiding call ahead of the guard so the spinner still goes away. I prefer these local guards to cancelling requests in a lifecycle hook because I can't confirm that HttpHelper supports cancelling.

The sign-in code also assigns its helper to the shared helper field, overwriting the reference the list load holds. I'll give it its own local HttpHelper<AceUser> so the two requests stay independent. I still need to check whether anything else reads helper expecting the sign-in instance. Tests should cover three things: finishing a load after the views are cleared does not throw, a sign-in completion after teardown does nothing, and the list helper is unchanged after a sign-in.